The camera screen fragment doesn't read as normal Android code. Its base class, its camera parameters call, its fragment transaction calls and its logging calls all go through short names like `com.b.a.a.a_2`, `a()`, `b(...)`, `c()` and `g.a.a_2`. Nobody can tell what they do, and they don't line up with the libraries the app uses. I want the fragment written against the real camera library fragment, the support fragment transaction API and Timber logging. It should build cleanly and be maintainable. Camera behaviour must not change: flash handling, grid and front/back toggles, and opening the captured or picked photo.

Right now `TakePhotoFragment` extends a class called `com.b.a.a.a_2`. Not everything else in the file is clear enough to follow. It reads flash support through `a().getSupportedFlashModes()`. It opens `DisplayPhotoFragment` with `transaction.b(R.id.content_frame, fragment).addToBackStack(null).c()`. It logs through `g.a.a_2.b(...)` and `g.a.a_2.a(...)`. The flash enum appears as `PhotoActivity.FlashMode`. The method names are unclear, so I have to guess from context. The call with a container id and a fragment, followed by `addToBackStack`, is a replace. The terminal call is a commit. `a()` returns something with `getSupportedFlashModes()`, so it is the camera's `Camera.Parameters`.

The underlying need is for this fragment to speak the same API as the rest of the app. Neighbouring code is getting the same treatment. `ProgressWheel` moves to `ViewCompat.postInvalidateOnAnimation` and `R.styleable`. `BasePostFragment$1` moves to `timber.log.Timber.d`. So I am settling on the names used there. The base class becomes `com.commonsware.cwac.camera.CameraFragment` and parameters come from `getCameraParameters()`. Logging goes to `timber.log.Timber.e` for the flash click failure and `Timber.d` for the URI check. I keep the existing `new Object[0]` argument on the debug call, because Timber's varargs signature accepts it.

For the two transactions I use `replace(R.id.content_frame, fragment)` and `commitAllowingStateLoss()` rather than plain `commit()`. Both paths run from callbacks that can arrive after the activity may have saved its state. One is the picture-taken runnable and the other is the `onActivityResult` pick path. A plain commit would probably throw there. Choosing `add` would stack the display screen over the live camera preview, which is not what the back stack entry implies.

The flash enum is the fiddly part. I reference it as `PhotoActivity$FlashMode` with an explicit import, matching how `BasePostFragment$1` is named as its own class. That only compiles if the project really has a top-level class with that name. I still need to check that before relying on it. If it turns out to be a true nested enum, the dotted form is the one to keep. All uses have to change together: the default `OFF.ordinal()` in both preference reads, the `values()[index]` lookups, both `updateFlashMode` overloads, and every case in `onFlashModeClick`.

Edge cases to keep in mind come from the stored ordinal. The saved value indexes `values()`, so the enum order must stay OFF, ON, AUTO. In `onFlashModeClick` the lookup sits inside the try, so a bad index is logged and falls back to OFF. The lookup in the setup path, though, has no such guard. `getCameraParameters()` also has to be ready by the time the setup path and the click handler call it. That depends on the library's lifecycle, and I need to confirm it there.

A test should pin down a few things. The fragment compiles against the camera library. On the back camera with flash modes reported, tapping the flash button cycles OFF to ON. From ON it goes to AUTO only when the AUTO check passes, and from AUTO it returns to OFF, with each step persisted under "PhotoActivity.KEY_FLASH_MODE". On the front camera the button is INVISIBLE, and on a back camera without flash modes it is GONE. Both a captured and a picked image should land `DisplayPhotoFragment` in `R.id.content_frame` with a back stack entry. Back navigation should return to the camera.